The grouping code in the AR brand list fragment is hard to follow. It groups entries by category in two places: once when rebuilding the list, and again on each response after new entries are appended. In both places the lambdas and locals have vague or misleading names. The grouped result is called `lp`, lambda parameters are called `def`, and the filter parameter is called `attachmentModel` even though it holds an `ArContent`. I would like these names to say what they hold, so readers stop misreading the logic. This should be a pure readability cleanup with no change in behaviour.

Right now both grouping sites in ArBrFragmentNew build an Enumerable of Grouping<String, ArContent> from a source list. The first site uses list_n and the second uses list, which holds every entry received so far. Each site groups by getCategory, orders the groups by key, and then for each group filters the source list again by comparing trimmed category strings. The local is named `lp`. The groupBy and orderBy callbacks each take a parameter named `def`, even though one receives an ArContent and the other receives a Grouping. The where predicate's parameter is `attachmentModel`, a name that does not match the ArContent type it actually receives. None of these names tells a reader what the value is, and `attachmentModel` points them at the wrong type.

The fix is purely a rename. `lp` becomes `groups`. The groupBy parameter becomes `content`, the orderBy parameter becomes `group`, and the predicate parameter also becomes `content`. Reusing `group` inside the orderBy callback is fine, because it is a separate anonymous class and does not capture the final `group` of the foreach callback. That outer `group` is referenced only inside the nested predicate, which lives in a different scope. I will apply identical names at both sites so the two copies stay visibly parallel.

I am deliberately not pulling the duplicated block into a shared helper, even though having it twice invites that. I am also leaving alone the odd pattern of grouping and then re-filtering the whole list, and the toString().trim() calls on values that are already Strings. Any of those changes could alter ordering or matching, for example a category with surrounding whitespace or a null category, and this work is meant to keep behaviour identical. Null categories matter here: getCategory().toString() would throw, and this rename deliberately leaves that as it is. The same naming cleanup is happening in sibling files, such as ArBrFragment's `lasttime` and `body` and CommentFragment's `v`, so I am keeping the scope to renames only.

Nothing outside this file refers to these locals or anonymous-class parameters, so no other code has to change. Compiling is the main check that no reference was missed and that no new name shadows something unexpectedly. If a test exists for the adapter contents, it should confirm that a mixed-category list still comes out as contiguous category blocks, sorted by key, with entries in their source order.